The home page's upcoming area is out of date. It lists only this year's public holidays, other festivals and this month's school holidays from the shipped data, and the reminders part is always empty. Users expect the sections the home screen settings describe: their notes from today on, today's birthdays, their device calendar events, and the coming holidays and festivals. Each section should have a hide action that turns off its switch in those settings. The home tabs test should cover this: a note saved for today appears, the notes section can be hidden, and the festivals section starts with the next holiday or festival.

Today's HomeTabSources builds each home section straight from the repository. publicHolidays filters this year's festival days to public holidays that have not passed. festivals takes the visible non-public ones. schoolHolidays takes this month's school-holiday cells from today on. reminders is a fixed empty triple. The test homeTabShowsTheNextPublicHoliday matches that design. It reads this year's fest JSON, sorts the public holidays still ahead, and checks that the first on-screen text starting with a public holiday title is the earliest upcoming one.

I am moving each section onto the account settings. For every section a flow reads the matching show flag (showNotesView, showBirthdayView, showPersonalEventsView, showFestivalsView). It drops repeated values and hands them to ViewVisibilityCollector for the actual items. The slots keep their old names, so publicHolidays now carries the notes and schoolHolidays carries the birthdays. The home page draws them through the HomeSections composables: a header with a hide action, then a row of cards. The old test checks something that no longer exists, and the class comment's account of the home tab is now wrong, so both need rewriting.

The new test needs a note to look for. The least intrusive option is to save one before the activity starts. I pass a block to AppHost.startMain that calls repository.saveCalendarNotes for LocalDate.today() inside runBlocking. That way the notes flow already holds it on first composition, and I avoid driving the note editor through the UI. After idling, the note text and the notes section header should both be among the texts. For the hide action I look for a clickable node with a child whose text is the hide string. The notes section comes first on the page, so the first match should be its hide action. I invoke its OnClick and poll in single idle steps, up to 60 times, until the note is gone. Then I assert that both the note and the header have disappeared, which shows the settings flag turning off all the way through to the UI.

The festivals check must follow the new filter. A day now counts if it is a public holiday or is visible. I read isVisible with optBoolean defaulting to true, because not every entry in the JSON may carry that key. I take the earliest day on or after today by a year-month-day key and assert that there is one. Unlike the old version, I compare exact titles instead of prefixes. I search the on-screen texts only after the festivals header, so a note or birthday card with a matching word cannot be picked up.

The page is a lazy list, and the festivals section is its last item, so it may not be composed at first. I find the node whose CollectionInfo has one column and call its ScrollToIndex action with the last row index. If rowCount reports zero, I fall back to index 5. I read rowCount after the notes section is hidden, so the index reflects the shortened list.

A few edges need care. If the festivals header never appears, indexOf returns -1 and drop rejects the negative count. That is an exception, not a clean assertion message, though the test still fails. The section also holds next year's festivals, but the test only reads this year's file. Near the end of December, "a holiday ahead this year" could fail even when the page is correct, and that probably deserves a follow-up look.